The model and API layers declare their return types with an unclear single-letter type imported from `a.a.k`. This hides the fact that these are RxJava streams, and callers and readers cannot tell what they receive. The signatures should state the real RxJava `Observable` type, consistently across the networking interface and every model.

Right now `AdModel.getActivityAd()` returns `k<ResponseData<ArrayList<AdMain>>>`, where `k` comes from `import a.a.k`. The `Api` interface and the other models use the same alias, so I have to fix them together. What it wraps is never spelled out, but the models chain `transformThread()` or `transformThreadAndFlatMapLogin(overTime)` on it. That makes it almost certainly RxJava 2's `io.reactivex.Observable`. I'll replace the import and the return type with `Observable` throughout, rather than adding a typealias named `k`, because an alias would keep the opaque name in the signatures.

`getActivityAd` deliberately applies no thread transform, so callers pick the schedulers, and I'll keep that behaviour. Retrofit's call adapter has to produce `Observable` for each `Api` method. The extension functions in the extentions package probably also take or return `k`, so they still need a look. Every caller must then compile against `Observable`. A build plus a quick check that `getActivityAd` still emits on the subscriber's chosen scheduler should pin this down.